The launcher classes (AppLauncher, SdkLauncher, NewsLauncher) each keep their own private copies of the same console helpers: one prints a line, one prints a titled screen dump, one reads a TextView's trimmed text. Since these copies can drift apart, I want one shared version that every launcher uses.

Right now AppLauncher privately defines say, which prints to System.out. It also defines show, which prints "--- title ---" and then each line indented with newlines flattened to spaces. Its third helper is text, which returns a view's trimmed text or "" when findViewById comes back null. SdkLauncher has identical copies of all three, and NewsLauncher has say and show. The launchers already statically import click, followTo, texts and waitUntil from AppTestSupport, so that class is the obvious home. Moving the helpers there as public statics and adding static imports keeps every call site unchanged, which is why I prefer it over something like a shared base class.

In AppLauncher the private tap helper still calls say, so it simply picks up the imported one. SdkLauncher no longer needs its TextView import. I should check whether AppLauncher's TextView and List imports are still used anywhere else, and whether the files I haven't opened carry more copies. Behaviour should stay the same, including the null-to-"" case in text, so a test only needs to confirm that launcher output is unchanged.